When an admin whose role cannot view roles creates an installer user, the work page never explains that the installer role is unavailable. It stays in a loading state instead. The page should stop loading and show the installer-role error so the admin knows why they cannot continue.

In CreateUserWorkFragment, onCreateView sets up the empty view with the installer-role error text. The fetch callback's onError then makes the empty view visible and hides dataView, and the comment there assumes the error message is already showing. Nothing in that error path clears the loading state, so the empty view probably keeps showing its loading indicator in place of the message. The fix is to call emptyView.hideLoading() in onError before making the view visible. Setting the error text again there would be redundant because onCreateView already sets it, and dropping the loading state is all that is missing. I'll update the comment to match.

For the test in AdminTest, I start a new user named "Ian Hale", set ROLES_VIEW to false in AppSettings, pick the installer user type and press the action button. The test then checks that create_user_work_empty_view contains create_user_fetch_installer_role_error. I still need to check that with ROLES_VIEW off the fetch actually goes through onError.